The VPN server picker test confirms that countries eventually load after the positive dialog button is tapped. It never checks the loading indicator shown while they load. It should confirm the indicator is visible during the fetch and hidden once the paid countries arrive, so a regression in loading feedback gets caught.

Right now the test clicks the dialog's positive button, then waits with `await` until `picker.paidCountries` is non-null, then checks that the VPN is not started and that back press returns RESULT_OK. The loading view is never looked at, so a picker that never shows its spinner, or never hides it, would still pass. That is the gap.

To see the visible state I have to catch the UI after the click has taken effect but before the countries come back. So I run one task on the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).runOneTask()`. This probably handles the posted work that shows the spinner. I don't want to idle the looper fully, because that might deliver the result before I can look.

I find the loading view by going from the `FastServerFragment` tab's parent and calling `findViewById(R.id.loading)`. That assumes the view sits beside the fragment's root, which I should confirm in the layout. The test then asserts VISIBLE before the await and GONE after it. I need `Looper` and `View` imports.